Workout status values are written as bare numbers all over the code. The repository's history sync, the workout processors, the sync managers, the sport presenters, the pace calculation and the display point all set or compare the status as 32 for a finished workout, and some also use 16, 18 or 0. A reader has to rely on nearby comments to know what each number means, and a typo would compile silently. These statuses should be referred to by name everywhere, while the stored values and all sync, crash-detection and pace behaviour stay exactly as they are.

In this repository, 32 appears in the server history sync paths. Each parsed server row gets status 32 before it is collected. A local workout only counts as matching a previous one if its status is 32. A re-read after the checkpoint bails out when the current row is missing, no longer 32, no longer uploaded or has a continuation prefix. The summary reconciliation skips local workouts whose status is not 32, both in the matched pass and in the leftover `postLocal` pass. A fetched detail workout is set to 32 just before `setFullData(true)`. The same literal drives crash detection in the processors, the final-kilometre pace point in `PaceCalc`, and speed zeroing in `DisplayPoint`, where 16, 18 and 0 also appear.

The problem is readability and fragility, not wrong behaviour. The meaning of 32 lives only in scattered comments such as "completed (32)". Nothing ties the sync code's idea of "stopped" to the processors' idea of it, so a mistyped number in one place would go unnoticed. I want every site to use the named status constants on `Workout`: `STATUS_STOPED` for 32, and in the other files `STATUS_GPS_SEARCHING`, `STATUS_PAUSED` and `STATUS_UNSTART`. The spelling "STOPED" is unusual, but I keep it as the name in use so there is a single identifier.

I considered a private constant in this repository. I rejected it because the value is shared by processors, sync managers, presenters and `PaceCalc`, and a local copy would just be another place to drift. I also considered turning the status into an enum. That would change what `getWorkStatus`/`setWorkStatus` carry and how the field is persisted, and it would break comparisons against values from the database and the server. Int constants keep storage untouched.

The main risk is a constant whose value is not exactly what it replaces. Stored rows and server rows already hold 32, so `STATUS_STOPED` must be 32, and the others must be 16, 18 and 0. I need to confirm that on `Workout` before swapping. I also have to keep every operator as it is: `==` where it was `==`, `!=` where it was `!=`, especially in the compound condition after the checkpoint and in `DisplayPoint`'s null-guarded status-16 branch. Comments that still say "32" or "16" can stay as explanations. Other places that use these numbers, such as queries or raw SQL, still need a search so none are missed.

A test should pin the constant values to 32, 16, 18 and 0, so a later edit cannot silently change persisted semantics. The existing sync merge behaviour should then be unchanged. A local uploaded workout with status 32 is still replaced or merged. A local workout with any other status is still skipped. A fetched detail workout still ends up stopped with full data. On the processor side, a crashed workout, one that is not stopped and has location source 1, is still detected. A stopped workout still gets pace point type 4.